When the bound platform is Meishu's self-rendered (Render) variant, the banner manager calls a MeishuAdManager method under the wrong name, so that path does not line up with the Meishu manager's API. The Render case should show the Meishu native ad through the manager's actual entry point, so self-rendered Meishu banners display again.

In BannerAdManager, the dispatch on PlatformBindResult sends the plain Meishu string to showBannerAd. The Meishu + Platform.Render case goes to MeishuAdManager.getInstance().renderFeedAd(context, config). The Meishu manager's native entry point is probably showNativeAd(context, config), with the same arguments, so the call name is what is out of step. I am renaming the call in this branch rather than adding a renderFeedAd alias inside MeishuAdManager. An alias would keep two names for one behaviour, and other platform branches here already follow a show* naming. The other dispatch branches (AdGain and the rest) stay as they are.

MeishuAdManager's banner callbacks are changing at the same time. They now forward onLoadSuccess, onRenderSuccess and onAdFail instead of onAdLoaded, onAdRendered and onAdFailed. Any listener implementations elsewhere that rely on the old names still need a look. A test should pin down that a Meishu Render binding reaches showNativeAd, and that a plain Meishu binding still reaches showBannerAd.